When I enter text in the tattoo text dialog and confirm, the editor opens empty and the text I typed never appears. Confirming the text dialog should open the editor with the rendered text so I can place it on the photo like any other tattoo.

In TattooPhoto_Activity, the text button's onClick creates dialog_TattooText on first use and reuses it afterwards. Its callback gets `value` and `isDrawable`, but calls showDialogEdit(modeNothing, null, null) and then hides the dialog. The rendered text is dropped, so the editor opens with nothing to place. The fix is to pass `value` as the second argument while keeping modeNothing and the trailing null, and to update the comment to match.

Other files probably change too. I need to check that showDialogEdit takes a non-null second argument in modeNothing without assuming an image source, and that the type `value` has from Dialog_TattooText fits that parameter. I'm not using `isDrawable` here, so I should check that showDialogEdit handles both kinds of value. Because the dialog is hidden rather than dismissed, a test should confirm twice and check that the editor shows the current text each time, not an empty editor.